Creating the versions folder fails on a fresh PCD database that lacks the "application_data" parent folder, which normally ships with an installed portal's initial content. Versioning should work on an empty database too, creating whatever parent folder is missing.

Right now createVersionsFolder builds an empty attribute set and calls createSubcontext on the PCD root with VERSIONS_FOLDER_LOCATION. That call creates only the last level of the path. On an installed portal the first segment, "application_data", already exists as part of the initial content. On a fresh database it does not, so creating the versions folder throws. The fix is to look up the first segment, which is everything before the first '/' in VERSIONS_FOLDER_LOCATION. If the lookup raises NameNotFoundException, I create that segment with fresh attributes before creating the full path.

I handle only that first segment, not a general walk over every level. This assumes the location has exactly one parent level, which I should still check against the constant. It also assumes indexOf('/') finds a separator; with none, substring would throw.

A test should start from an empty root and confirm that both levels get created. It should also confirm that an existing "application_data" is reused without error.